The receive-history content screen hands the shared list content builder's result straight to its lazy list, but that result isn't typed as lazy-list content, so the screen doesn't fit with the other list screens now routed through the same builder. It should compile and render the same rows.

This screen already builds its list content inside a remember block, keyed on the filterState holder rather than its value, by calling LazyContentBuilder(filterState, 14). The other list screens (sales track, team settlement, salesman receive history) are moving off their own inline items blocks and helper lambdas onto the same builder with a kind number, and each casts the result to LazyListScope.() -> Unit. The builder's declared return type is probably broader than the content parameter expects, so I do the same here: cast at the call site and import LazyListScope.

I keep the remember keyed on the State holder so the builder survives list updates. The cast is unchecked at compile time. If kind 14 ever yields something that isn't a LazyListScope receiver function, it fails at runtime, so a test should render this screen with records and confirm the cards appear. I also want to check whether the load-more spinner and the end-of-list footer still show, since the other receive-history screen relies on kind 14 for those.